The settings screen wires up each of its two checkboxes, "force portrait" and "keep screen on", with its own near-identical block and its own anonymous change listener. Adding another option means copying the whole block again, which is noisy and easy to get wrong. I want the screen to keep behaving exactly as now: each box shows the current BaseActivity value and updates it when toggled. The setup should be compact enough that a new option is a one-line addition.

Right now onCreate in SettingsActivity looks up cb_force_portrait and cb_keep_screen_on one after the other. For each it sets the checked state from the static BaseActivity field and attaches a fresh anonymous OnCheckedChangeListener that writes the new value back to that field. The two blocks differ only in the view id and the field. I'll pull the repeated steps (find the CheckBox, set its state, attach the listener) into a small private helper that takes the id and the current value. Java can't pass a reference to a static field, so the write-back can't go through the helper. Instead the activity itself implements CompoundButton.OnCheckedChangeListener and picks the field by the button's id. That is one listener shared by all options, not a new anonymous class for each.

One edge case is that onCheckedChanged only tests for cb_force_portrait and treats every other id as keep-screen-on. That holds while there are two options, but a third option needs its own branch. The fields are inherited, so I can drop the BaseActivity. prefix. setChecked runs before the listener is attached, so the first fill doesn't write back. A test should toggle each box and check that only its matching field changes, and that both boxes start with the current values.